In the address form's area picker, changing the province quickly can leave the city wheel showing the wrong province's cities. If I pick one province and then go back to another before the first province's cities arrive, the late reply still fills the city wheel. The district wheel has the same problem when the city changes. The wheels should only ever show cities and districts for whatever is selected at the moment. Otherwise a user can save an address whose city doesn't belong to its province. I'd like a regression test that pins this down.

Right now, in AreaWheelDialog2, picking a province sends a City request with the current id1, as long as the network is up and id1 is not empty. The response listener only checks API.filterJson before it parses the reply into citys and rebuilds the adapter. Nothing connects a reply to the province it was asked for. So if the selection changes while a request is in flight, whichever reply lands last fills the wheel, even when it is for a province that is no longer chosen. The District request for id2 has the same shape and the same flaw.

My fix is to capture the id in a final local when the request goes out (provinceID for cities, cityID for districts). The listener then accepts the reply only if that id still equals the current id1 or id2, compared with TextUtils.equals. I considered cancelling the in-flight request through a Volley tag or keeping a request sequence counter. Cancelling would depend on how ZmVolleyUtils exposes the queue and tags, which I would still need to check. The id comparison is local and needs no extra state. If the same province is picked again, its reply is accepted, which is correct because the data matches.

For the test in AddressTest, I open AddMyAddressActivity, tap tv_address_area and wait until the district wheel has items, so the initial loading is finished. I add a RequestFinishedListener on ZmVolleyUtils.getQueue() that sets a flag once a request whose URL ends in /City finishes. Then I move the province wheel to index 1, which fires a city request. While that request is outstanding I make the shadowed ConnectivityManager report no active network and move back to index 0. That way no fresh city request goes out, and a new reply cannot hide the stale one. I restore the network afterwards.

The test waits for the stale City reply to finish and then removes the listener. It asserts that the city wheel's adapter has zero items. Without the guard, the old reply would fill the wheel with the other province's cities. The test needs the Context, ConnectivityManager, NetworkInfo, RequestQueue, AtomicBoolean and ZmVolleyUtils imports. It covers only the city path; the district guard follows the same pattern.